The rating feedback card builds its deeplink variables with an unclear helper type from an unreadable package. The code around it is moving to Gson's standard JSON object. The card should use that same type so it reads clearly and stays compatible with the deeplink model and the other feedback holders.

Today, when a rating is chosen, `RatingCardHolder` creates an `m()` from `f.n.d.m`. It puts `it.selectedValue` under "value" with `r`, then assigns the result to `deeplinkModel.variables`. Per the comment, the rating goes out as float text, so four stars gives "4.0". The name `m` tells a reader nothing. Sibling code such as `FeedbackCardHolder`, `FreeResourceViewModel` and the presenters is switching both `m` and `m_2` to `com.google.gson.JsonObject` in the same sweep, so this holder has to follow. Otherwise the type of `variables` probably no longer matches.

I am using the library type directly rather than a typealias over `m`, so that it matches the siblings. The `r` call stays as it is. I still need to check that it resolves on `JsonObject`, probably through an extension, and how it treats a null `selectedValue`. A test should pin down that a four-star rating sets `variables` with "value" equal to "4.0" before `handleDeeplink` runs.